The sign-out checker is passed around under the parameter name `melreMexUseCase`, which says nothing about what it is. This happens in HomeViewModelFactory and across many view model base classes and tests. The name should describe the `SignOutInProgressChecker` it carries, so readers and callers using named arguments aren't misled.

HomeViewModelFactory takes a `SignOutInProgressChecker` as a constructor property called `melreMexUseCase` and forwards it positionally as the last argument when it builds `MoviesHomeViewModel`. The same unclear name shows up in every abstract base that hands the checker to `MvpViewModel`, including UiStateViewModel, QrViewModel, AccountViewModelBase and BannerViewModel. The type isn't a use case at all, and `MvpViewModel` itself already calls the parameter `signOutInProgressChecker`. The odd name is purely cosmetic, but it spreads confusion everywhere. I'm renaming it to `signOutInProgressChecker` throughout rather than picking a new term, so the call sites match the base class.

In this factory the value is passed by position, so only the property and its use need changing. The riskier spots are callers that use named arguments, like CoffeeQrViewModelTest and AccountViewModelTest. Those would break at compile time if I miss them. So I need to sweep the remaining files for `melreMexUseCase`, including the concrete view models such as MoviesHomeViewModel. No behaviour changes. A successful build and the existing tests passing are the check.